When a computer is created or its record changes, nothing is kept that shows what it looked like at that moment. There is no snapshot of the computer, its network interfaces or their IP addresses. Because of this, later views such as a computer's integrity baseline can only show the computer's current policy and group, even when the data comes from an earlier date. We want creations and updates of a computer saved as auditable events with such a snapshot. We also want a computer's summary to show the policy as it was at a given date.

Today the computer record can fill its summary fields only through HostPeer.populateSummaryFields, which works from the current policy and group records. SystemEventPeer is gaining a general way to save an auditable event. It writes an XML snapshot of an object and its parts, with one element per object and one attribute per non-null column. It can also fetch the newest such event for a target at or before a date. The computer has to use both: one to record itself, the other to read its policy back as of a date.

For recording, I want the snapshot to include the computer's interfaces and their IP addresses, not just the host row. Those are what change along with it and what a later reader needs. I get the interfaces through getHostInterfaces(session). I collect their IDs and fetch all the IPs in one HostInterfaceIPPeer.doSelect with an IN condition, rather than one query per interface. A computer with no interfaces must skip that query, because an IN with an empty list is probably invalid SQL. The event's description depends on the type: HOST_CREATED gets the "hostCreated" text, and any other type gets "hostUpdated". The target ID is the host ID converted through SystemEvent.targetIDIntegerToLong. I also add a plain setHostID next to the getter. It is probably for callers that build or copy a host record and need to set its key; I should check who needs it.

For history, I look up the last auditable SecurityProfile event at or before the date and turn its snapshot back into a profile. If it has one, I pass that single profile into HostPeer.populateSummaryFields. Otherwise I pass null, which presumably makes it fall back to the current record. The group stays current; only the policy has history so far. Another option would be a separate history-aware populate path. Reusing populateSummaryFields with an explicit profile list keeps one source for the summary logic. I still need to confirm that a null list there really means "load current" and that the many null arguments and the trailing 0 are right.

Callers that create or save computers still need to call audit, and the imports for ArrayList, Arrays, Criteria, Where and Types need a check. Tests should cover four cases. Auditing a host with two interfaces yields Host, HostInterface and HostInterfaceIP elements. A host with no interfaces runs no IP query. The description key follows the type. The history lookup uses a policy snapshot taken before the date, and falls back to the current policy when no event exists.